The temperature flow water demand datapoint type class passes its main type number to the base class as a bare literal 210 in both constructors. The minor number already comes from a named constant. The main number should be named the same way, so the type's identity is defined in one place and is easy to read.

Both constructors of DPTTempFlowWaterDemAbs call the AbstractDPT superclass with the main number written as the bare literal 210. The minor part already uses DPT_TEMPFLOW_WATERDEM_ABS_MINOR. This inconsistency makes the main number easy to miss when someone searches for where the type is defined. It also risks the two constructors drifting apart if only one of them is edited. I want both constructors to reference a DPT_TEMPFLOW_WATERDEM_ABS constant.

The constant probably belongs wherever DPT_TEMPFLOW_WATERDEM_ABS_MINOR lives, likely a shared constants interface or the base class. It needs the value 210 there, so behaviour does not change. Other DPT classes may carry similar literals and are worth a look, but I only need to fix this one here. A test should build the datapoint through both constructors and check that the reported main and minor numbers are unchanged, 210 plus the existing minor value. It should also check that a 4-byte payload still decodes as before.